The body-type judgement call passes its bound literals through explicit (double) casts, even though 0.10, 0.20 and 0.30 are already double literals. The casts add noise and read as if a conversion is needed. The call should read plainly, with no change in behaviour.

In the body-type method, males go to judgeMaleBody with getMalePbf(), getBMI() and bounds 0.10 and 0.20. Females go to judgeFemaleBody with getFemalePbf(), getBMI() and bounds 0.20 and 0.30. Every bound literal has a (double) cast in front of it. In Java a decimal literal with no suffix is already a double, so each cast does nothing. The cast only suggests the parameter type is something unusual. I want to drop the casts and keep the literals exactly as they are.

The comment above the branch explains that these bounds differ from the 18–28% female fat range in judgeFemaleBodyFat. That comment stays, because the numbers it describes stay. Nothing needs to change at the callee, since the argument types remain double. Similar casts probably appear elsewhere in the project and are worth a look.

A test would only need to confirm the same judgement for a fixed male and a fixed female input both before and after the change.